The project state holder is reached under several names for the same thing. Some callers use the terse d()/i()/h(), others use getDados()/setDados()/persist(). This makes the read–copy–publish–save flow hard to follow and to search for. Every caller, including the photo-deletion path in PointAction, should use one clear, consistent set of names.

In PointAction, deleting a photo deletes the file on disk first. It then reads the snapshot with projectState.d() twice, filters fotos by id into a new list, and publishes a copy through projectState.i() with mask 1019. That keeps every field except the photo list. Finally it calls save(). So this one caller already mixes an opaque accessor pair with a readable save(). Elsewhere the same holder is used through getDados/setDados and persist. The behaviour is fine; the naming is the problem, because readers can't tell that d/i and getDados/setDados are the same snapshot and publish operations.

I'm converging everything on getData(), setData() and save(). Here that means swapping d() for getData() and i() for setData(). The filtering, the copy$default arguments and the immediate save stay exactly as they are. The holder itself and the other call sites move to the same names, so nothing keeps compiling against the old ones. It still needs a check across the rest of the project. Tests should pin down two things: deleting a photo removes all records with that id, and the other fields of the project data survive the update.